When the role list is fetched and the backend answers quickly, before the list view has been attached to the screen, a loading spinner stays over the list after the roles have appeared, and nothing ever dismisses it. Users see the right roles but with a stuck spinner on top. A fast answer should leave the list showing with no spinner, just as a slow one does. I also want a test that covers this timing.

In RoleListViewImpl the spinner is shown through post(FPLoadingView::showView), so it appears after the current layout pass. The role-list callback then calls FPLoadingView.dismissView() first thing. The trouble is ordering. A view that is not attached probably holds posted runnables until it is attached. If getRoleList answers before the list is added, the dismiss runs first. The deferred show runs later, once the view is attached, and nothing takes the spinner down again. I could drop the post and show the spinner at once, but the comment says the post is there to keep it behind the current layout pass. So I'll keep the deferral, hold the runnable in a local variable, and call removeCallbacks on it at the top of the callback, before dismissView. If the show has already run, removeCallbacks does nothing and dismissView hides the spinner as before. If it hasn't run, it is dropped. Every result branch goes through that same top of the callback, so success, empty and error are all covered.

The test follows FunRole's steps in an order that forces this race. It inits the role job, builds a RoleListView with a user, and waits up to a few seconds, with no attach, until the RecyclerView adapter has items. Only then does it call FunViewManager.showView and settle. It checks that "Arthur" is listed and that no FPLoadingView exists under the root.